Printing a receipt that contains a token sometimes goes wrong. The printout breaks or comes out garbled when the token has regex-special characters, when the token sits at the very end of the text, or when it is missing from the message. Every receipt should print reliably.

When a printer is connected and the response has a non-null "token", activities_cetak splits msg with msg.split(token). It prints msgParts[0] and then works on the rest. String.split reads its argument as a regular expression, so a token with characters like dots, plus signs or brackets matches the wrong thing or throws. Because split drops trailing empty strings by default, a receipt that ends with the token gives only one part, and any later index into msgParts probably fails. If the token never appears in msg, the split path runs anyway for no reason.

I will quote the token with Pattern.quote so it matches as literal text. I will pass limit -1 so an empty trailing part survives. I will also fall back to plain print(msg) when msg does not contain the token. activities_token has the same pattern on its output and needs the same fix. A test should cover a token with regex metacharacters, a token at the end, and an absent token.